Inviting a teacher by mobile misbehaves in two ways. A teacher who belongs to no class gets no explanation: the screen fails while loading, and submitting a number does nothing useful. Instead, the teacher should be told "您还没有加入班级!" both when the screen opens and when submitting. Also, the phone-contacts screen opened from this invite screen still offers "invite" for people already in the class. It should mark them as already added, as the parent flow does.

Today loadInBackground calls new ClassService().findClassByTeacher().get(0) with no check. For a teacher with no class that list is probably empty, so get(0) throws, and clazz stays null. submitAdd then runs the inherited parent checks against a null class. My plan is to fetch the list first. If it is empty, I post showMessageToast("您还没有加入班级!") through mHandler, because the load runs in the background, and return early. submitAdd gets an override that shows the same toast when clazz is null and otherwise defers to super. I prefer guarding here over changing ClassService, since other callers may rely on its current behaviour.

The second issue is in startAddParentByContactActivity. It passes only "clazz" to AddTeacherByContactsActivity, so the contacts screen cannot know who is already a member. I will also put "teachers", "parents" and "users" in the intent. AddParentByContactsActivity is being taught to read "users" and to consult a shared PigeonApplication.contactsStatus in refreshStatus. That screen is probably the superclass of AddTeacherByContactsActivity, so it should pick the extras up. That is worth confirming. In the parent flow, updateUserHashMap now records the added parent so a repeat submit is caught.

Tests should cover these cases. Reopening the contacts screen from invite shows the earlier-added row as invited. A teacher without a class sees the toast on load and again on submit. Because contactsStatus is static, the harness must clear it between tests.